The editor's picker import (UriImportTask) leans on a shared import-and-report helper in ImportResultCallback. That helper is going away now that the ink panel's PDF import reports through its own path. The editor import must keep its current behaviour: import the picked Uri, show failedMessage on any failure, and always complete normally so the surrounding coroutine is not cancelled.

Today UriImportTask.invoke calls ImportResultCallback.importReporting with a null contentId and a failure callback that ignores the error and passes failedMessage to spec.parent. That helper wraps editor.importAttachment. Its wrapping continuation reports a resumed Result.Failure and then resumes the outer continuation with UnitValue.INSTANCE. It also reports a synchronous throw and returns UnitValue.INSTANCE, and it passes COROUTINE_SUSPENDED through. ImportResultCallback now launches NotebookActionContinuation kind 3 and drops importReporting, so this call would no longer compile. I could route the editor import through kind 3 too, but that shows the exception's own message when it has one. The editor path shows failedMessage, so reusing kind 3 would change the text users see. I'll inline the same wrapping directly in invoke instead.

There are three edge cases. A throw before suspension must show the message once and return Unit. A later failure must show the message and still resume outer with Unit, never the failure. A suspended result must be returned as is. A test should cover each case. It should also check that a successful import shows no message and resumes outer with Unit, and that importAttachment still gets a null contentId.